The model classes, including Quote, mark their JSON fields with annotations from a package called `unnamed` whose names (apq, aps, JsonExpose, JsonKey) are unclear. They should use Gson's standard annotations instead. Then the JSON mapping is clear to anyone reading the models and works with the JSON library the app uses. Every field must keep its current wire name, such as type_of_trip, flight_cost and need_reply. Fields that are now included in or left out of exposure should stay that way, so API requests and responses do not change.

In Quote, fields carry two kinds of annotation. @apq is a bare marker. @aps(a = "...") holds the JSON key, for example "type_of_trip" on tripType, "requested_trip_id" on requestedTripId and "is_full_payment" on isFullPayment. The role of each is clear from how they are used. apq flags a field for inclusion. aps renames it on the wire. That is exactly what Gson's Expose and SerializedName do, so I can swap them one for one. The other option would be to keep or rewrite the `unnamed` annotations, but that leaves a second, opaque annotation vocabulary next to the library that actually does the parsing.

The edge case that matters is which fields lack the marker. hotels, includes, excludes, description, places, perperson and agentUpdate have only a key and no @apq. They must get SerializedName and no Expose. If the Gson instance is built to skip fields without Expose, which seems likely, those fields are probably left out today, and adding Expose would quietly change the payload. Fields with only the marker, such as user, flights and price, get a bare Expose and keep their Java names as keys. Field defaults like currency = "rupee" and perperson = "per person" stay as they are.

The same conversion applies to InvoiceDetail, InvoiceData and InvoiceCalculateInputs, whether they use apq/aps or JsonExpose/JsonKey. I still need to search for any remaining imports from `unnamed`, and check whether that package can then be removed. I also need to check how the Gson instance is configured. A test should serialize a populated Quote and assert the snake_case keys. It should check that exposure matches the current behaviour when the builder only includes exposed fields. It should also deserialize a sample response back into Quote, with values like flight_cost and need_reply landing in the right fields.